The app-update prompt appears to have its behaviour reversed. The optional update (flag 1) acts like a mandatory one, while the forced update (flag 2) acts like an optional one. Each flag should get the behaviour its name promises, so users are never wrongly blocked or allowed to skip.

The check-update callback returns early when `dataBean` is null or its code is not 200. Otherwise it switches on `getUpdateflag()`. Case 1, marked 不强制 (not forced), calls `updateAppToSave` with `false` as the last argument. Case 2, marked 强制 (forced), passes `true`. Any other flag does nothing. That last boolean probably decides whether the dialog can be dismissed or skipped, so the two values look swapped relative to the case labels. I still need to read `updateAppToSave` to confirm what the boolean means before relying on that.

I could invert the meaning inside `updateAppToSave` instead. That would change behaviour for any other callers, which still need checking, so I prefer to swap the values at these two call sites and leave the parameter's meaning alone. The comment naming which flag passes `true` has to follow. A test should pin down four things:
- flag 1 yields `true`
- flag 2 yields `false`
- other flags show no dialog
- a null bean or a non-200 code shows nothing